The ImpressionListener callbacks are typed with the ad-oriented AdTarget and AdViewTarget parameter types, which do not match the webview bridge and webview client hook objects that are actually passed through them. The signatures across every implementation should use types that describe those objects, so the code says what it really handles.

WebViewCallbackAdapter implements ImpressionListener and forwards trackVisibilityWithReason, trackMediaEventWithReason and trackMediaEvent to its owner. It casts the view to WebView and the last argument to Activity, but passes the target through untouched. Those targets are declared as AdViewTarget and AdTarget. The interface is being retyped so the target parameters become WebViewClientHook and WebViewBridgeListener. An @Override method must match the interface exactly, so this adapter has to follow. Replacing the interface types with a looser type such as Object would not help. It would add casts and lose the meaning the new names carry.

Because the target passes straight through, the owner's matching methods have to accept the new types too. I still need to check them. Every other implementer has to be updated at the same time, or the build breaks. That includes WebViewActivityCallback, WebViewEventSender, NoOpEventTracker and ActivityEventSender, whose Activity-typed overloads are also renamed from track* to handle*. Behaviour should not change, so a test should confirm that each call reaches the owner with the same JSON, WebView, target and Activity it was given.